Relative timestamps on reviews are wrong. Every review looks about a month older than it is, and the hour labels are off: times under a few hours don't show in hours, and longer gaps show a count of five-hour blocks. Labels like "N小时前" and "N天前" should reflect the real time elapsed since the review was posted.

Right now `getTimeDiff` takes the current `Calendar` and sets its month to the current month plus one before subtracting the review date. That pushes "now" a month into the future, so every gap is inflated by roughly a month. Lenient rollover also causes trouble: in December it lands in the next year, and on a 31st it can spill into a later month. I keep the set to the current month, `month = monthC`, so the reference becomes the actual current time. `getMonth()` and `Calendar.MONTH` are both zero-based, so they agree. The doc comment also needs to say "current time" rather than "adjusted".

The hour branch has a separate bug. It triggers only above five hours and divides by five hours, so 15 hours reads as "3小时前". Gaps between one and five hours fall through to the next branch, which is probably minutes. I change both the threshold and the divisor to one hour.

A test should check these cases:
- 90 minutes ago gives "1小时前".
- Two hours ago gives "2小时前".
- One day ago gives "1天前", not a month-scale value.

Because the function reads the clock itself, the test should build dates relative to now.